The game screen class works, but much of it reads awkwardly. It has arithmetic like `0 + 1 + 1 + 1` and `subState - 0`, and bitwise complements written as XOR with `0xFFFFFFFF`. It has needless casts, including a `Controllable` cast on the MIDI player and double `(byte)(int)` casts. It also has a field assigned twice in a row and throwaway local aliases for sprites. This makes the code hard to review and maintain. The goal is to clean this up so the intent is plain, with exactly the same runtime behaviour, including byte-identical PNG output.

The screen class does its job, but several spots spell out simple intent in a roundabout way. The menu item count starts as `0 + 1 + 1 + 1`, which is just 3. A parity test reads `(subState - 0 & 0x1)`. `setPopup` assigns `popupText = null` and then immediately overwrites it with the parameter. `hideArrows` copies three of the four arrow sprites into locals before clearing `visible` on each. None of this changes behaviour, but every reader has to stop and confirm that.

The bit manipulation has the same problem. `dirtyMask &= (1 << i ^ 0xFFFFFFFF)` in the two menu redraw loops is really "clear bit i", so I'll write it as `~(1 << i)` and `~(1 << j)`. In the PNG builder, the two bytes after the little-endian length `m` are written as `pngBuffer[outPos - 2] ^ 0xFFFFFFFF`, each followed by an `outPos += 1` on the same line. These are the one's complement of the length bytes, probably the stored-block length check. Because the byte is promoted to int before the XOR, `~` gives the identical low eight bits after the `(byte)` cast. I'll split those statements onto their own lines with a plain `outPos++` so the increment is not easy to miss.

Several casts are redundant too. In `writeBigEndian`, a long can be narrowed straight to byte, so `(byte)(int)(x & 0xFF)` and `(byte)(x & 0xFF)` keep the same low byte. In `applyVolume`, `Player` already extends `Controllable`, so `getControl("VolumeControl")` works without the intermediate cast. That also makes the `Controllable` import unused, and it should go. The `VolumeControl` cast stays, because `getControl` returns a generic `Control`.

I considered leaving the odd forms and adding comments instead, but comments on code this mechanical would just restate what cleaner code can say directly. I'm also not going to rename fields or restructure control flow here. Keeping each edit local and provably equivalent keeps the review easy. The same kind of tidying, such as dropping needless temporaries and loop labels, probably applies in the level and actor classes, and those get the same treatment. One point needs care: in the chained assignment in `hideArrows`, `visible` must be a plain boolean field on `Sprite` for `a.visible = b.visible = ... = false` to compile and behave the same. It is used that way already, so this is fine.

The edge cases are all about sign and width. For `~` on a byte element, negative bytes promote with sign extension, but only the low byte survives the cast, so the result matches the XOR form. For the shifts in `writeBigEndian`, `>>>` on a long followed by `& 0xFF` leaves values that fit in a byte either way. For the `subState` test, subtracting 0 binds tighter than `&` and does nothing, so `(subState & 0x1) == 0` is the same condition.

A test should pin the output of the PNG generation path. Generating the same images before and after should yield byte-identical buffers, including the complement bytes and the big-endian chunk lengths and CRCs. Beyond that, I should check that menu redraws still clear exactly one dirty bit per item, that the volume level still reaches the MIDI player, and that all four arrows end up hidden after `hideArrows`.